The analytics helpers on EventLogger have names like logEvent3 and logEvent4. They say how many arguments they take, not what they record. Callers across the DriveWise screens can't tell at a glance which call logs a page action with an event and an eVar, and which logs a page-view variable. We want these calls to read by intent, with the logged page paths, event codes, eVars and values unchanged.

In the my-driving tab fragment, every analytics call goes through EventLogger.logEvent4 with a page path, an event code, an eVar and a value. One call logs the "my rewards" card summary with event201/eVar201, and it drops the trailing separator via substring. Three click handlers log "my driving" card titles with event202/eVar202, and only when the title is non-empty. Nothing about these calls is wrong. The problem is the name, which only gives the argument count. The fix is to switch these call sites to a page-action name on EventLogger. I'll keep the arguments and the surrounding guards exactly as they are, so the reported data does not move.

This is a rename that touches many files, so every logEvent4 caller has to move together: my trips, my rewards, my challenges, remove-trip and accept-document. The three-argument logEvent3 caller in my trips becomes a page-view name. It is probably worth checking whether the old names should stay as deprecated aliases or be removed, and whether any callers sit outside these screens. A unit test should mock EventLogger and assert that a card click still sends "/mobile_app/drivewise/my driving", "event202", "eVar202" and the title. It should also assert that an empty title sends nothing.